The event type is being renamed from EventModel to Event, and the date-time type from ClinicalDateTime to DateTime, across the codebase. AutoAddCodesScreen still declares its event field, constructor parameter and static show() method with the old EventModel type. It needs to move to the new name so it keeps compiling and stays consistent with callers that already hand it an Event.

AutoAddCodesScreen keeps the patient, an event and lists of selected documents. Today the event field, the constructor and the static show() helper are all typed as EventModel. Elsewhere the same rename is going through. ScoringGroup gets its event from getCurrentEventOrCreate() as an Event. ObservationUtil.publishEvent, BloodPressure2, TaskSaveHelper and RecallAddScreen are moving to Event too, and ClinicalDateTime is becoming DateTime. Any caller that passes an Event into this screen would stop compiling while the screen still expects EventModel. This screen has no date-time types among its members, so only the event type matters here.

The fix is a straight type substitution in three places: the field, the constructor parameter and show(). I'm not adding an adapter or a type alias, because every other file in the project is switching over outright. The field is only stored and passed along, so behaviour stays the same. I still need to check that the event is used further down in this class only through methods Event also offers. A compile of the whole project is the real test. A simple check that show() opens the screen with the given event would also pin it down.